The main dashboard shows only the count of due reminders and a few buttons. It says nothing about what is around the user, so finding a nearby puncture shop, petrol pump or garage means leaving the main screen. The dashboard should list the nearby puncture shops and the nearby petrol pumps and garages. It should show whatever nearest places are saved on the device straight away, then replace them with the server's results once the location is known. Tapping an entry should open its details. There should also be a way to add a puncture shop from the dashboard.

Today the dashboard inflates its layout, wires `expenseBtn`, and shows the reminder count from `DBHelper.getValidRemindersCount`, which the `alertCount` broadcast keeps updated. When a location arrives, it geocodes the city into prefs for traffic alerts and does nothing else with the location. The layout already has room for the lists and the add button: `punctureShopsLV`, `stationsLV` and `addPunctureShopBtn`. I only have to bind them.

Two sources feed the lists. At startup, before any fix, I read `DBHelper.getNearestDetails()`. Those `DetailsForDashboard` rows are split by `getShopType()`. "Puncture Shops" rows become `PunctureShopDetailsForList` entries. Everything else becomes the map shape the station rows use, with keys placeId, placeName, address, image, distance, lat, lng and phoneNumber. Converting into the shapes the existing `ListPunctureShopsAdapter` and `StationsListAdapter` already take lets me reuse them instead of writing dashboard-only adapters. It also means the saved data and the server data go through the same show methods. A saved row holds its timings as one string, so I split it on the first dash into open and close times. Like counts and comment lists are empty placeholders.

Once the location handler gets a non-null fix, I post the request built by `JSONParser.createJSONForNearbyPlaces` twice on one Volley queue: once for puncture shops and once for stations. The responses are parsed with `readPunctureShopsJSONResponse` and `readStationsJSONResponse`, which replace the saved lists. Errors are only logged, so the saved entries stay on screen when the server is unreachable. When stations arrive, I send the `AfterNotifying` broadcast to `ReAddingPlacesToGeoFenceReceiver`. That way the petrol pumps and garages near the user get watched for a dwell, matching what the rest of the app expects from that action.

Taps need the extras `ActivityDetails` reads: placename, address, landmark, time, day, profilepic, number, lat, lng, objectid, distance and whichShop.
- For shops I also pass like, comments, commentTimes and visiblechk.
- visiblechk carries whether the list came from the server. Saved shops have no real like count, so the details screen should not offer counts for them. I keep that flag in a field next to the list, because the click handler needs it later.
- The image path has a server-side directory prefix stripped. Anything seven characters or shorter counts as no picture and becomes "-".
- Stations have no timings or picture. Their whichShop value is "Petrol Pumps" when the image key is "petrolPump", and "Garages" otherwise.

The list fields start as empty lists, so a tap before anything loads cannot hit a null. The add button simply starts `AddPuncture`.

The dwell notification built in `GeofenceReceiver` needs its `PendingIntent` created with `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. This is probably required by the newer platform level the tests run against. Otherwise the dwell prompt path fails once the geofences are actually re-added from here.

A Robolectric test should grant location permission, set a last known location, and start the dashboard against the test server rule. It should wait until both lists reach the server's counts and check the first row names in each. Further tests should cover:
- tapping a shop and a station, and the extras the details screen receives;
- the saved-rows-first behaviour when the server has not answered;
- the add button leading to `AddPuncture`.